The iron-condor-style strategy chart (the "Wzzz" policy view) is out of step with the reworked chart data model and the shared base view. Its sibling strategy views are being moved over at the same time. This view still reads the old generic axis, label, line and balance-text fields and still reports results through the old result object, so it no longer fits the rest of the chart code. It needs to work against the new data and base-view members. It should report its two break-even texts plus the maximum gain and loss to the result listener. It should draw only the loss and profit series, with its break-even label placement unchanged.

Right now `setPolicyData` copies the x and y label lists out of `ChartData`. It also takes four axis numbers, `axisMax`, `axisMin`, `axisRange` and `axisScale`. It fills a `chartData` result object with two balance texts and two "extra" texts and passes that object to `resultListener.onResult`. `onDraw` draws three series: `lossLines`, `profitLines` and `extraLines`. It then places up to two "盈亏平衡点:" labels using `chartLeft`, `chartTop`, `chartWidth` and `chartHeight`. The data model and the base view have been reworked, and none of those names fit any more. The sibling views Wz, Wd and Wdzz are being updated in the same way, so this one has to follow.

For the data, I map each old field to this strategy's new counterpart. The labels come from `xLabels` and `yLabels`. `maxValue` and `minValue` come from `chartMaxX` and `chartMinX`, `valueRange` comes from `yTop`, and `scale` comes from `yRange`. The break-even values and texts become `balancePoint1`, `balancePoint2`, `balancePoint1Text` and `balancePoint2Text`. The sibling views read differently named fields, so I can't copy their mapping. I have to check each name against what this strategy's chart data really exposes. In particular, `yTop` feeding `valueRange` and `yRange` feeding `scale` must mean the same things as before. Both go straight into the label row formula, `plotHeight / scale * valueRange + paddingTop`.

For results, the listener now gets `tradeSession`, which has `breakEven1`, `breakEven2`, `maxGain` and `maxLoss`. The siblings fill the max fields from text fields such as `maxText` or `maxProfitText`. Here I am using `policyData.maxValue` and `policyData.minValue`, so I still need to confirm that their types fit `maxGain` and `maxLoss`. I also need to confirm that the listeners expect the same kind of value from every strategy. I drop the old extra texts because the session object has no place for them.

On drawing, the third `extraLines` pass in the down colour goes away, and only the loss and profit series remain. Wdzz loses that pass too, while Wd keeps its own `hatchLines`. So this is a decision for each strategy, not a base-class change, and this strategy has no hatched region to draw. The geometry switches to `paddingLeft`, `paddingTop`, `plotWidth` and `plotHeight` from the base view. The formulas themselves stay the same.

The edge cases stay as they are. A `balancePoint2` of 0 means only point 1 exists. Its label then ends at point 1's x and sits 8 px above the row. Otherwise the label ends at the plot's right edge, one text height below the row. A `balancePoint1` of 0 means only point 2 exists, and its label ends at the point. Otherwise it starts at the point. The x mapping divides by `maxValue - minValue`, so it still assumes the max is greater than the min. I keep the text size set to 28 before `measureText` so the measurement is right, and I update the comments to use the new names.

A test should feed a `ChartData` with only point 1, only point 2, and both points. For each case it should check the text and the x and y positions passed to `drawText`, matching the existing formulas. It should check that the listener gets both break-even texts plus max gain and loss. It should also check that only two line series are drawn. Other files that still read the old `ChartData` or `chartData` members will need the same pass.